The country-code list adapter is written against names from the list library and the swipe layout that say nothing: it extends `a_2`, implements `h`, and calls `a`, `g`, `c`, `f` and `b`. You can't tell from the code which method stores items, which one reads an item, which one refreshes the list, or which overrides build section headers. A new country selection screen needs this adapter, with sticky letter headers, search filtering and picking a country. The adapter should use the library's descriptive adapter, sticky-header and swipe-layout API so it can be read and maintained. Its behaviour must stay exactly the same.

Today `CountryCodeAdapter` extends `a_2()` and implements `h<RecyclerView.ViewHolder>` next to `SectionedItems`. Every interaction with the library goes through single-letter members. `a(mLists)` loads the initial list. `g(position)` fetches an item. `updateLists` calls `c()`, `a(allLists)` and `f()`. `findPositionByLetter` reads its size from `b()`, and `closeAllLayouts` calls `it.a()` on each open `SwipeItemLayout`. The header contract is three overrides: `a(parent: ViewGroup)`, `b(holder, position)` and `a(position: Int): Long`. Working out what each one does means reading the bodies, and the new screen can't be built sensibly on top of that.

The fix is to rebind the class to the library's readable API: `BaseAdapter<CountryCodeEntity, RecyclerView.ViewHolder>` and `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. The companion presenters make the same kind of move, from `a_2` to `CompositeDisposable`. The new fragment constructs this adapter and hands it to `StickyRecyclerHeadersDecoration`, so the header interface has to match what that decoration expects. I map each call by what it does in context. The init load becomes `addAll`, and item access becomes `getItem`. The update sequence becomes `clear`, `addAll`, `notifyDataSetChanged`. The size becomes `itemCount`, and closing a swipe layout becomes `close()`. I'm not adding a wrapper or alias layer that keeps the short names alive. That would just hide the same opacity one level down.

The risky part is the overloads. Two overrides are both named `a`, one taking a `ViewGroup` and one taking an `Int`. `b` exists both as a no-arg size and as a two-arg bind. I resolve them by signature and body. The `ViewGroup` one inflates `R.layout.contact_header`, so it is `onCreateHeaderViewHolder`. The two-arg `b` writes the first sort letter into the header `TextView`, so it is `onBindHeaderViewHolder`. The `Int` one returning a `Long` char code is `getHeaderId`. Mixing these up would still compile in some combinations but break the headers, so I check each one against its body.

I keep the behaviour byte-for-byte otherwise. The casts `getItem(position) as CountryCodeEntity` and `as IndexableItem` stay. With the generic base they are probably redundant for the entity, but removing them isn't the point of this work. `getSectionItem` still depends on `CountryCodeEntity` being an `IndexableItem`, which I should confirm. `mCanSwipe!!` still throws on a null constructor argument, and `sortLetters[0]` still assumes a non-empty string. The fragment fills `sortLetters` with a letter or "#", so it should never be empty. `findPositionByLetter` loops to `itemCount` while indexing `mLists`. That only lines up because `updateLists` assigns `mLists` and re-adds the same list, so I leave that pairing alone.

Beyond this file, everything that uses the library needs the same treatment: the new fragment, the presenters and whatever else still imports the short names. I should search the project for remaining `com.jiang.android.lib.a` imports and calls to `SwipeItemLayout.a()` so nothing is left half-migrated. The fragment's `search` calls `updateLists` and then `invalidateHeaders()` on the decoration. That relies on `notifyDataSetChanged` really being what `f()` did.

A test should pin down the observable contract. After construction, `itemCount` should equal the input size. `updateLists` should replace the contents rather than append to them. `getHeaderId` should return the char code of the first sort letter, so entries sharing a letter share an id. The header bind should show that letter. `findPositionByLetter` should return the first matching index. `closeAllLayouts` should close every recorded layout and leave the record empty, so a second call does nothing.